The image popup shows nothing while a remote image is still loading. The placeholder passed to the load request never appears, because the bitmap goes to a custom target rather than the view. Users should see the placeholder, correctly laid out for zoom, until the real image arrives.

Right now ImagePopupHelper loads the URL with Glide as a bitmap, sets placeHolderId as the placeholder, and hands the result to a SimpleTarget instead of to imageView. That is deliberate, so the attacher can be updated once the bitmap is set. The downside is that Glide delivers the placeholder through the target's onLoadStarted callback. The anonymous SimpleTarget doesn't override it, so the placeholder drawable is dropped and the view stays empty until onResourceReady fires.

Loading straight into the view would show the placeholder but gives up the hook for updating the attacher. So I'll keep the custom target and override onLoadStarted. It will put the placeholder on imageView and call attacher.update(), because the zoom matrix has to match whatever drawable is currently shown. The placeholder can be null, and setImageDrawable accepts that. A test should confirm the placeholder is visible before the bitmap arrives, and that the attacher is updated again when the bitmap replaces it.